On the shop home screen, tapping the follow button while logged out runs the follow check but then goes on into the follow/unfollow logic anyway. Tapping the shop info or studio entries before the shop data has loaded crashes the app. Each of these taps should do nothing harmful in those states: no follow toggle when logged out, and no crash before loading.

In the click handler, the btn_follow case calls baseData.checkLogin(true). When that fails it calls mPresenter.checkFollow(mShopId), but nothing stops execution there. Control then reaches the mIsFollow branch and tries to follow or unfollow for a user who is not logged in. The fix is to break out of the case right after the presenter call, so the logged-out path ends there. I leave that call itself alone, because I'm not sure what it is relied on for.

Two other cases read mShopHomeInfo directly. One passes getShop() into the shop info intent. The other passes getShop().getName() as the studio title. The comments say showShopHomeInfo has to run first, but a fast tap or a failed load leaves the field null, and that throws a NullPointerException. The simplest choice is to break early when mShopHomeInfo is null and let the tap do nothing. I considered disabling the views until load, but that would touch layout and view state elsewhere. These checks do not cover getShop() itself returning null, which probably still needs a look. Tests should cover three things: a logged-out follow tap makes no follow or unfollow presenter call, and each of the two entry taps with null info starts no activity and does not crash.